Several list screens still carry helper names copied from other screens, and the names don't describe what those screens do. The notifications list registers its listener with a method named after an unrelated "NNP" list, and builds its request parameters with a method named after fans. Rename these so each name matches the data the screen actually loads. Behaviour must stay the same. The point is that anyone reading or maintaining the code is not misled.

In the notification list activity, onCreate calls setupGetNNPListTaskListener. That method registers a SearchManagerListener, which handles both list results and mark-as-read results. executeGetNotifactionListTask passes setupGetFansParams() to a GetNotifactionListPerformer. The parameters built there are loginId and pageNumber for the notification list, not for fans. The names are probably leftovers from copying this class from another list screen. They make a reader think the screen fetches the wrong thing. I'll rename them to setupGetNotificationListTaskListener and setupGetNotificationListParams. The method bodies, the map keys and the paging behaviour stay exactly as they are.

Both methods are private, so the only callers are the two call sites in this class, which I update along with them. The spelling "Notifaction" in executeGetNotifactionListTask and GetNotifactionListPerformer is odd. Fixing it would spread into the performer class, so I'm leaving it out of this rename. The same cleanup fits the sibling screens: MessageActivity and FanListActivity get fans-oriented names instead of NNP, and FanListActivity's updataView and isNoFansList get parameter names that match their types. This is a pure rename, so no new test is needed. The existing flows should still behave the same: refresh, load-more paging and mark-as-read.